In the weiba creation wizard, going back to the logo step and then forward again without picking a new picture loses the logo that was already uploaded. The weiba ends up with the default avatar. Already-uploaded pictures should survive back-and-forth navigation.

Today the logo step seeds imgId with "0". Only a successful upload on this screen replaces it. initIntent reads "image_url" to show the previously picked file, but it never restores the id. So when the user returns from a later step and presses next without choosing again, "0" is forwarded as "image_id". The fourth step parses that with parseInt and creates the weiba with the default logo. The background step has the same flaw with "weiba_bg". I fix both the same way, and the imgId comments should say the field can carry the earlier id.

The later steps probably already send the ids back in the intent when navigating backward. Restoring from the intent seems simpler than forcing a re-upload or relying on the preview path. I only overwrite imgId when the extra is present, so a fresh start still begins at "0". I'll leave the upload path untouched: picking a new picture still replaces the id.

A test should walk from the fourth step back to the logo step, then forward again without touching the pictures, and create the weiba. The resulting avatar_big must not be the default image. Separately, the fourth step's listener currently drops responses for commit type 0. That also needs fixing so saving a draft closes the screen.